Several tracking methods in AnalyticsEventLogger contain a local `Unit unit = Unit.INSTANCE;` that nothing ever reads. The methods are the add-to-cart, share, purchase, home-collection view, product view, login and wishlist ones. The statement does nothing, and it forces an import of `kotlin.Unit` that exists only to serve it. It makes readers wonder whether it matters before each `logEvent` or `logPurchase` call. The same leftover appears in the discount-styling code of BottomSheetView. Please remove this noise so the methods read as plainly as they behave. Event names, bundle keys and values must stay exactly as they are.

In each affected method, the code builds a `Bundle` and puts the event's keys into it, such as `_valueToSum`, `fb_currency`, `fb_content_id`, `sku`, `collection`, `email`, `Order Id` and `Payment Method`. It then assigns `Unit.INSTANCE` to a local named `unit` and finally calls `eventLogger.logEvent` or `eventLogger.logPurchase`. Nothing reads `unit`. `Unit.INSTANCE` is a singleton, so referencing it has no side effect that matters here. The assignment carries no meaning, and the `kotlin.Unit` import exists only for it. `kotlin.UInt` is imported separately and has to stay.

The fix is to delete the seven assignments and the `kotlin.Unit` import. I could suppress an unused-variable warning or rename the local to show it is ignored, but both keep a statement that does nothing. Deleting it is the honest choice. The comments next to these statements carry real information about key naming and keeping add-to-cart and wishlist in step. The purchase comment explains why amount and currency are not bundle keys. All of these stay where they are. After removing `Unit`, I need to confirm that no other use of it remains in the file, or the build breaks.

BottomSheetView has the same dead `Unit unit = Unit.INSTANCE;` in four discount branches, between the styling of `productDiscountText` and `productDiscountLabel`. I'll remove those in the same pass. Whether its `Unit` import is still needed there depends on other uses in that class, which still needs a look before touching the import. Other classes probably carry the same pattern, but I'll check rather than assume.

Behaviour must not change. The event names, bundle contents and argument order to `logEvent` and `logPurchase` stay identical. A test with a mocked `eventLogger` should pin this down. It should assert the event name and the exact bundle keys and values for add-to-cart, wishlist, share, product view, home collection, login and purchase. That includes the case where `collection` is null and is put in as a null value. For purchase, the test should check that `logPurchase` receives the amount and currency as arguments and a bundle with only order id and payment method.